Two negative tests in the moves test suite cannot fail. One sets an unknown unit id and the other clears the carrier on a Delivery move. If applyFieldChanges accepts the bad input without throwing, the test still passes. Both tests should fail whenever the expected validation error is not raised.

In both spots the test calls me.applyFieldChanges(fcs) inside a try block. The catch block calls assertException with UNIT_UFV_NOT_FOUND in one case and MOVE__CARRIER_IS_NULL in the other. If the call returns normally, nothing is checked and the test goes green. The comment in the first block even says it is "checked only when the call throws." So a broken check for an unknown unit id, or for a missing carrier on a Delivery move, would slip through.

The simplest fix is to call fail with a clear message right after applyFieldChanges in each try block. I'll keep the existing catch and assertException rather than switch to a different expected-exception style, so the rest of the suite stays consistent. One thing needs care. If fail throws an AssertionError, a catch of Exception won't swallow it, so the test fails with my message. It doesn't get misreported through assertException. I'll also drop the now-misleading comment.